The play/pause button on the player screen shows the wrong icon right after it is tapped: resuming a paused song leaves the play icon up instead of switching to pause. Also, when a song cannot be opened (for example, the file is gone), the player still acts as though it is playing, and the button never offers play again. The button should show play whenever nothing is playing and pause while a song plays, both straight after a tap and after a song fails to open. Users rely on this icon to know what tapping it will do.

In playerActivity's play/pause click handler, the branch for PlayerConstants.SONG_PAUSED calls Controls.playControl to resume playback and then sets the image to R.drawable.play. That is backwards: once playback resumes, the button should offer pause. I need to check the other branch, which pauses, to confirm it sets the play icon. Fixing that one resource is the direct cure. There is no need to wait for the service's PLAY_PAUSE_HANDLER callback, because the tap already tells us the new state.

The second problem is in SongService. When setDataSource or prepareAsync throws, the catch block only logs "Cannot play" with the URL. SONG_PAUSED keeps whatever value it had, and no screen hears about the failure, so the player screen keeps the pause icon for a song that never started. In that catch I will set SONG_PAUSED to true and call refreshScreen(), so the existing refresh path redraws the controls from the shared state. I prefer this to adding a separate error signal to the activity, because the screens already rebuild from SONG_PAUSED. While in the service, onDestroy should also clear the prepared and completion listeners after reset. A late callback from the player could otherwise touch state after the service is gone.

For tests, I will extend the existing PlaybackTest flow. Right after each performClick on R.id.iv_play, and before idling, the test asserts the button's drawable. The first tap pauses and should show the play drawable. The second tap resumes and should show pause. Probably the test resources render these two drawables as ColorDrawables in distinct colours, 0xFF43A047 for play and 0xFFFBC02D for pause. I will read the colour through a small helper and compare against those values. Asserting before idle() pins the immediate icon change rather than a later refresh.

A new test covers the failure path. It uses ShadowMediaPlayer.addException to register an IOException for the second song's data source, taps that song in the category list, builds the player activity from the started intent, and finishes pending tasks. It then asserts three things: MyMediaPlayer is not playing, SONG_PAUSED is true, and the button shows the play colour. The edge case worth watching is ordering. The failure happens during the service's play call, so the refresh must arrive after the player screen exists, or the screen must read SONG_PAUSED when it sets up. finishTasks() should settle this either way.